The account record that backs the PLAYER table uses field names that have nothing to do with what they hold. The login type sits in "name", the user password in "idCard", the channel token in "city", the bound e-mail in "mobile", and so on. Only trailing comments give the real meaning. That makes login and storage code very hard to read, and it is easy to put a value in the wrong slot. Every property and accessor should be named after the column it maps to. Stored data and encryption behaviour must not change.

Today SecureConfig holds twelve string fields, and each one is tied to a PLAYER column only by a comment. The account type is stored in name, login_type in title, user_account in phone, egls_account in email, user_password in idCard, egls_uid in address, channel_uid in nickname, egls_token in avatarUrl and channel_token in city. The three extras go into bankCard, mobile and remark. Callers read as nonsense. AGPManager.login parses getName() as the login type, checks getIdCard() to decide whether a password exists, and puts a Google token into setCity(). DbManager.replacePlayer pairs every column with a getter whose name says something else.

The cause is only naming. Behaviour is correct, but nothing in the code matches the data. I will rename each field and its getter and setter to match its column: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken and channelToken. The extras become mobile for extra_1, email for extra_2 and nickName for extra_3, which is what the comments already say they hold. I could just tidy the comments, or add well-named accessors next to the old ones. The first leaves every call site misleading. The second gives each value two names and also clashes outright, as explained next. A clean rename is simpler, and the compiler then points me at most call sites.

The subtle part is that getMobile, setMobile, getEmail and setEmail exist both before and after, but they mean different things. The old mobile held extra_2, the bound e-mail; the new one holds extra_1, the bound mobile. The old email held egls_account, the key; the new one holds extra_2. The bodies of getMobile and setMobile stay the same, so the compiler will not complain about any caller that still uses them or the email pair. I have to find every use of those four methods in the project and decide by hand whether it wants the new meaning, getEglsAccount, or something else. This matters most for anything keyed on the egls_account value, which probably calls getEmail today.

Encryption has to follow the column, not the name. The setters that take an encrypt flag are today phone, email, idCard, bankCard and mobile. After the rename they must be userAccount, eglsAccount, userPassword, mobile (extra_1) and email (extra_2). The sets of columns match, so nothing stored is encrypted differently. nickName, like remark before it, stays a plain setter. The trailing profile-text method stays as it is.

Other code changes along with this. AGPAlreadyLoginActivity builds fresh records through setAccountType and setNickName and compares stored account types in initViews. AGPManager.login needs the new names for the type parse, the password check, the token and uid from the channel callbacks, and the cleared user account. DbManager.replacePlayer maps each column to its matching getter. Whatever code reads PLAYER rows back into a SecureConfig probably needs the same mapping, and it still needs a look, because the wrong order there would quietly swap columns. I also want to look for any reflection or serialisation that depends on field names, since a rename would change its output.

A test should store a record with a distinct value in every field and read it back. Each column must land in the field of the same name, with extra_1 in mobile, extra_2 in email and extra_3 in nickName. It should check that the encrypting setters encrypt exactly when asked. It should also check that a record whose account type is the Quick ordinal, as a decimal string, still takes the guest path in AGPManager.login.